In the height filter's metric mode, choosing "Cualquiera" (any) for minimum or maximum height does nothing, so a previously chosen height stays saved and keeps filtering results. Picking "any" should clear the earlier limit, so users can actually remove a height restriction.

In the metric branch, the code saves the displayed label of the picker under filter_altura_min or filter_altura_max only when minHeightText or maxHeightText differs from "Cualquiera". When the user selects "Cualquiera", nothing is written. saveFilterValue probably persists to preferences, so the stale stored height survives and the filter cannot be reset to "any". The comment in that branch already says this.

The fix is an else branch for each bound that stores the "Cualquiera" marker. I'm choosing that over deleting the key because it mirrors what the picker shows. It also probably matches how readers of these keys already treat "Cualquiera", though I still need to check the code that reads filter_altura_min and filter_altura_max. I should also look at whether the non-metric branch has the same gap. I'll update the comment to match. A test should set a min height, then select "Cualquiera", and check that the stored value for each key becomes "Cualquiera" rather than staying at the old height.